Several test classes need an agent who is already online before the test runs: a visitor's chat should be handed to a live agent, not left waiting in a queue. Each class builds such an agent by hand with the same steps. That setup should exist in one shared place so every test class gets the same, reliably online agent.

Right now Peer only gives me a constructor that connects with a few retries and subscribes. Making the peer an online agent is left to the caller. VisitorCoreTest's agent helper, for example, sends a 2002 with status 1 and then awaits 6001 when its online flag is set. WatchdogsTest and the visitor chat flow now want alice online before anything starts, so copying those two calls into each class would spread the status protocol around. I'd rather have a static factory on Peer that constructs the peer, sends the status change and blocks until the 6001 confirmation before returning it.

Waiting for 6001 matters. Without it a visitor's 3003 can race the status change and end up queued instead of assigned. The factory leaves closing the agent to the caller, so the tests must still close it in their teardown. VisitorCoreTest's helper should call the factory when online is true and keep the plain constructor otherwise. A test should pin down that a chat started after the factory returns is assigned to alice.